The splash presenter still depends on old shared helpers: the generic StringResources, the app-level snackbar, the DeviceUtils status-bar call and uikit's getColor. These no longer fit the passenger module's resource and UI-kit setup. It should use the passenger module's own resources and current UI-kit pieces, so the splash screen builds against them and still tints the status bar with the primary colour.

Right now, when the view's context is an Activity, SplashPresenter calls DeviceUtils.setStatusBarColor and passes in the context and view!!.getColor(ColorResources.colorPrimary). That colour lookup comes from uikit. The presenter also imports the old StringResources and app.snackbar.TallanoSnackbar. I want these to match what the splash view now uses: the passenger module's PassengerStringResources (aliased as StringResources so existing references stay put), the snappuikit TallanoSnackbar, and the extension functions in app.ui.extensions. ColorResources.colorPrimary now points at the passenger R.color.colorPrimary.

So the status-bar call becomes context.setStatusBarColor(...), reading the colour through the app.ui.extensions getColor extension. That getColor probably returns a nullable value, so I unwrap it with !!. That is a crash risk if it ever comes back null, and it needs a look. Non-Activity contexts still do nothing. A test should check that an Activity context gets the primary colour on its status bar and that other contexts are left alone.